The topic publish screen's presenter still overrides its lifecycle hooks under the old names: clearViews, fillDraftView, fillMessageView, restoreDraft, publishTo and validateInput. These names describe view plumbing rather than what each step means for the message being composed. The shared presenter contract is being renamed to say what each step does. The topic presenter has to follow, or it stops compiling. Starting a topic, resuming a draft, forwarding, checking input and sending must keep working exactly as they do today.

Right now TopicPublishPresenter overrides six hooks. clearViews blanks the title and content and sets the end time to cursor. fillDraftView and fillMessageView copy a Message's title (null becomes "") into the view. restoreDraft reads the saved draft's title and its content through FaceUtils.toSpanned. publishTo builds a Topic from the view's subTitleText and contentText and sends the request. validateInput runs its checks in order and stops at the first failure, so only one toast shows. Each of these is marked override, so in Kotlin the names must match the base declarations exactly. The renamed contract means these overrides have to become startNewMessage, applyDraftMessage, applyForwardMessage, loadDraft, sendToReceivers and canSend.

I'm only renaming. A bridge that keeps the old methods and forwards them to the new ones would leave two names for one step, and the contract wouldn't get clearer. The method bodies, including the null-title handling and the cursor end time, stay as they are. The pairing needs care: fillMessageView handles a message passed in from elsewhere, probably a forward, so it maps to applyForwardMessage. fillDraftView maps to applyDraftMessage. Swapping those two would still compile and quietly break behaviour.

Other presenters that extend the same base probably need the same renames, and that still needs a look. The same sweep also touches DialogClickListener, now onClick; Transformer, which now takes a target type; and nested adapter types, now written qualified. A compile across the module is the first check. Beyond that, tests should pin down that a new topic starts empty, a draft or forward fills in the title and content, and canSend still shows only one toast per failed check.